The fields on TheAdVirtualGoods have names that say nothing useful. Examples are outerR0/outerR1/outerR2/innerR for the corner-radius arrays, myGoodsClick for which list is showing, and itemNeedBuy, goodsTitle, isFirst and imageRes. Anyone editing the tab touch listeners or the adapters has to look up what each one means. I want these fields renamed to describe what they hold. Behaviour must stay exactly the same.

Right now MyItemsTabTouchListener does three things. It paints myItemsButton with owner.innerR, which rounds only the right corners. It sets owner.myGoodsClick to true when it swaps the list to myItemAdapter. It repaints allItemsButton with owner.outerR2, which rounds only the left corners. AllItemsTabTouchListener mirrors this. The names hide what the arrays are, and the constructor needs a comment just to explain outerR2 and innerR. So I'm renaming by meaning. outerR0 becomes squareCorners, outerR1 becomes roundCorners, outerR2 becomes leftRoundCorners, innerR becomes rightRoundCorners, and myGoodsClick becomes myItemsShown. The array values and the order in which the flag is set stay the same. I could have just added more comments, but the field names show up at every call site, so renaming fixes the problem where people actually read it.

This is a rename across files, so every reference has to move together or the build breaks. That covers both tab listeners, the two winButton listeners that use outerR1, GoodsListAdapter and its doc comment, and the other renamed fields: itemType, currencyName, loading, placeholderIcon and the layout params. Other readers of myGoodsClick or isFirst probably exist, and I still need to check them. No logic changes, so compiling cleanly is the main check. A useful test is to tap each tab and confirm it swaps the adapter, sets the shown flag, and that the two buttons still join into one pill shape.